The helper classes behind the NGO wall and the contributor wall have confusing, near-duplicate names: WallDrawerToggle vs WallDrawerToggle2, PushRegisterRequest vs PushRegisterRequest2, GcmRegisterTask vs GcmRegisterTask2. Nothing says which screen each one serves. The helpers should be named after the screen they belong to, so maintainers can find and change the right one without guessing. Behaviour must stay exactly the same.

Today NGOWall builds its drawer toggle from WallDrawerToggle. It sends its push-registration POST to registerNGOForPushNotification through PushRegisterRequest, and it starts GCM registration with GcmRegisterTask. Wall, the contributor screen, uses look-alike classes with a "2" suffix. Each class is tied to one activity through its constructor, so the suffix carries no meaning and invites edits to the wrong class. I prefix the NGOWall helpers with "Ngo" and the Wall helpers with "Contributor". I considered merging each pair into one shared class, but they hold different activity types and call different endpoints, so merging would be a refactor rather than a rename.

In NGOWall only the construction sites change; the URL, the listeners, the retry policy and the arguments stay the same. The renamed classes need their declarations and constructors updated too. Other callers are probably updated in the same pass, and I still need to check for leftover references to the old names. There is no behaviour to test beyond the build, so a compile plus a quick run of the drawer and push registration on each wall is enough.